The pick-row builder in the NCAA football screen takes ten string parameters whose names do not match what they hold. Names like vUnder, vOver, hOdds, aOdds and visitorTotal suggest visitor/home or over/under meanings, but the method uses them for each team's line, each team's odds, the over and under odds, and the shared points total. This makes the row formatting and pick logic hard to read and easy to break. Please give the parameters names that say what they are, with no change to the parameter order, the displayed text or the picks produced.

addPickRow receives a date, two team names and seven betting values, and fills three TextViews: the date with both teams, the odds block, and the pick/totals block. Reading how each value is used, the names are wrong. vUnder goes on the first team's line in the odds text and in the team1 side of the pick, so it is team1's spread. vOver is the same for team2. HomeLine and visitorLine are the money odds printed in parentheses next to team1's and team2's lines. hOdds and aOdds sit next to "Over" and "Under", so they are the over and under odds. visitorTotal is the one total shown on both the Over and Under lines, not a visitor-specific number.

So the need is readability, not behaviour. Someone changing the "+" prefixing or the pick branches has to map "vUnder" to "team1's line" in their head every time, and the over/under names point the wrong way. I want names that follow the layout: team1Odds, team2Odds, totalPoints, overOdds, underOdds, team1Line and team2Line. The method's comment already says the three columns must stay aligned line by line, and clear names make it easier to see which value lands on which row.

I keep the parameter positions exactly as they are and rename in place. That means the ninth argument, formerly vOver, becomes team2Line, and the tenth, formerly vUnder, becomes team1Line. The resulting order, with team2Line before team1Line, is a little awkward, but reordering would silently change the meaning of every call, and because every argument is a String the compiler would catch none of it. Keeping positions means callers need no edit. I still want to look at each call site to confirm the arguments it passes match the new names. If a caller turns out to pass values in a different sense than I read from the body, that is worth knowing, but it is a separate fix.

Every use has to be renamed together: the four "even" to "+100" conversions, the two sign-prefix checks, the odds setText, both branches of the date-parity choice, and the comment that names visitorTotal. The order of the sign checks does not affect the result. The first check looks at team1Line and may prefix team2Line, and the second then looks at the possibly updated team2Line, but a "+" prefix never removes a "-", so swapping them would not change what is shown. The "even" conversion should still cover only the four odds values, not the lines or the total.

Edge cases carry over unchanged because no expression changes, only identifiers. The date.substring(9, 10) parse still throws on short or non-digit dates and the row is still skipped. The decimal-point test on the total and the team-name length parity still drive both the pick and the over/under choice. No local variable inside the method uses any of the new names, so there is no shadowing to worry about.

For a test, I would call addPickRow with fixed inputs that cover both date parities, a decimal and a whole-number total, odd and even name lengths, an "even" odds value, and a negative line. I would then check that the odds and picks text matches the output the current code gives for the same arguments. Matching strings confirm the rename kept the same values in the same places, especially the team1Line/team2Line swap relative to the parameter order.